The settings background jobs, such as the biometric setup work, take a vague `Host` type rather than the settings view model they actually act on. This hides what they depend on and makes the code hard to follow. They should refer to `SettingsViewModel` directly.

`EnableBiometricJob` currently holds its owner as a `Host`. It then uses that owner for its work: when `kind` is 0 it saves `text`, and for any other value it reports `text` as the reason biometric could not be enabled. The real owner is the settings screen's `SettingsViewModel`, so the generic `Host` name hides the dependency. The same pattern runs through the sibling jobs and lambdas: `ClearSavedPasswordsJob`, `SettingsSaver`, `BiometricToggle` and the `SwitchableThunk` cast. I want to type the constructor parameter as `SettingsViewModel`, import it from `fi.welvolio.hideit.ui.settings`, and update the KDoc link to match.

I would rather rename it everywhere than keep `Host` as an alias. An alias would leave two names for one type. The behaviour of the `kind` branches stays the same, and only the declared type changes. The callers that build these jobs probably already pass the view model, but each construction site still needs a look to confirm it compiles. A test only needs to confirm that kind 0 still saves and that other kinds still report the failure text.